The class in the calls package that speaks the caller's name aloud through text-to-speech is named CallDetails, so it reads like a data holder. Anyone reading ICallApplication, CallService or the TTS init listener is misled about what it does. Rename it to describe its role.

Today CallDetails owns a TextToSpeech engine, the announcer preferences, and pending text with a pending count. Its own doc comment calls it the call announcer. The name clashes with what it is, and it sits next to a real CallDetailsLoader and CallData in CallService, which makes the confusion worse. I'm renaming the class and its constructor to CallAnnouncer. This is a pure rename with no behaviour change.

The field ICallApplication.callManager keeps its name for now. Renaming it would touch more call sites, and the rename goes through everything that references the type anyway. The lazy construction in shutdownCallService and the engine stop and shutdown there must stay identical. So must the fresh announcer that CallService.announce builds and the US English setup in TtsInitListener. Other references to calls.CallDetails, for example reflection or proguard keep rules, probably still need a look. A build that compiles plus a smoke test of announcing a call is enough verification.